The weather data store has local names that say nothing about what they hold. The cursor in getForecasts is called c2 even though there is no first cursor. The map built for each city-and-country row is called m. The position parameter of addCity is called p. Neighbouring classes have the same problem, with names like b_temperature, cityWeur, mouth and tmpstm. Anyone reading or reviewing this code has to trace each name back to learn its meaning. The names should describe their contents. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now getForecasts queries weatherUri with weatherColumns, selecting "station = ?" for the given city and ordering by "_id". The Cursor it gets back is called c2. It calls moveToFirst, calls moveToFirst a second time, then walks rows until isAfterLast. For each row it fills a WeatherEntry from twelve columns, then closes the cursor. In the city-with-country builder, every row is a HashMap<String, String> named m, holding "location" and "country". addCity takes an int p and stores it under "position" in its ContentValues. None of these names tells a reader what the value is, and c2 wrongly hints that a c1 exists somewhere.

I plan to rename only. c2 becomes cursor, m becomes row, and p becomes position. The target names come straight from what the code already says. The map goes into citiesWithCountry as one row, and the parameter is written to the "position" column. Renaming p to position does not change any caller, because Java parameter names are not part of the call site.

I could also fix the odd spots I pass over. The second moveToFirst is redundant. close is called on a cursor the code has just allowed to be null, which would throw if the query returned null. The raw casts on cityNames and countries could also go. Doing any of that would mix a behaviour change into what should be a mechanical edit, so review would be harder. I am keeping this edit to names only and leaving those questions for a separate look.

Edge cases come down to shadowing and collisions. The new local name cursor must not clash with any field or import in the class; it is probably fine, but I will check. In addCity, the parameter named position sits next to the string key "position". That is only a literal, so there is no conflict. I also need to check that no other local in addCity is already called position.

The same cleanup runs across related files. In WeatherDao, b_temperature becomes dayTemperature and number becomes dayStart. currenttimestamp is re-cased to currentTimestamp, and dailyWeatherUri_q becomes cityDailyWeatherUri. In WidgetService, cityWeur becomes cityWeathers, ls becomes cities, tmpstm becomes city, and lsf becomes forecasts. The loop array iter becomes clock, with pn and acn becoming packageName and activityName, and the intent string becomes forecastUri. In WeatherUtils, mouth becomes monthNumber. In VideoDownloadTask, URL and TargetPath become url and targetPath. In ListPreferenceMultiSelect, mString becomes joinedValues, and the comment that names it has to follow, so it will say joinedValues must not be null. Every use of each name has to move with it, including in comments. A single stale reference in code would fail to compile, so the build itself is a good check.

A test should pin down that nothing changed. getForecasts should still return entries in "_id" order, with every field mapped from the same column. addCity should still replace an existing row for the same name and store the passed position. The city list should still pair each location with its country under the same keys. In WidgetService, getCityForecasts should still return null when no city has forecasts. If those pass, along with a clean compile, the rename is safe to land.